The pricing-level diff callback takes a lock on its bound-row map on every item and content comparison. Diffing this list probably happens on one thread at a time, so the locking only adds cost to each comparison and makes the rebinding logic harder to read. The callback should do the same matching and rebinding without any locking. Row behaviour after a delete must not change.

Right now `areItemsTheSame` records each old item in the identity-keyed `boundRows` map under `synchronized(boundRows)`. `areContentsTheSame` also does its whole decision under that lock. If the flags differ, or the new item has been seen before, it falls back to equality plus the flags. Otherwise it finds the bound row for the old item, maps the new item to it, copies `unitValue` and `priceView` onto it, and reports the contents as the same. That fallback path is what lets a row moved up after a delete be bound again when it differs. The map is never touched from outside the callback. I believe the callback is called on one diff thread per calculation and never from two threads at once, but I still need to check where the differ is built and which executor it uses before I rely on that.

If that holds, the lock guards nothing, so I am removing it rather than swapping it for a concurrent map. A concurrent map would keep the cost and would still not make the read, check and write sequence atomic. The logic stays exactly as it is. The early return that used to leave the synchronized block now simply returns. A test should pin down that the identity map still drives rebinding: a changed row reports same contents and gets the new `unitValue` and `priceView`, a flag change reports different, and a row seen before falls back to equality.